Opening a JD link silently does nothing when the URL lookup fails, which leaves no trace to diagnose. On the BaiChuan path, an empty source id still reaches the user-level check, or the login prompt when the SDK is not authorized. An empty id should open nothing. Authorization should be requested whenever it is missing, whatever the id.

In the JD flow, the error Consumer on the URL generation subscription has an empty accept body. Its comment already says failures are dropped without a message. The user stays on the current screen and we have no record of why. I'll keep the user-facing behaviour, which is to stay put, and only log the throwable with LogUtils.w under an "openJDUrl" tag. I'll update the comment to match. A toast is tempting, but nothing here currently asks for one.

In the BaiChuan method, the condition combines an empty sourceId with a missing login. That has two effects. A non-empty id with no authorization skips showLogin2 and goes straight to the user-level check. An empty id with authorization falls through too. I'll split the check. An empty sourceId returns early, before any login prompt. Otherwise, when BaiChuanSdk.isLoggedIn() is false, call showLogin2 and return.

Tests should pin down three cases: an empty id returns without showing login, a non-empty id while logged out shows login, and a non-empty id while logged in reaches the user-level check.